The fragments in the app get their host activity through getLifecycleActivity(), which is not the normal Fragment API for this. Those calls need to go back to the standard accessor. This covers the search fragment (WyszukajFragment) and the sibling fragments for home, biographies, cheat sheets and shop. The behaviour should stay the same: loading assets, hiding the keyboard, opening the lesson and physicist galleries, and starting purchases. It matters because the project should build and run against the standard Fragment class without depending on that nonstandard call.

Today WyszukajFragment calls getLifecycleActivity() every time it needs the host activity. It does this in onViewCreated to get the AssetManager before prepareAssets runs for "fizycy" and "lekcje". It does it in the search button's click handler to get the InputMethodManager and the current focus's window token. It also does it in the result click handler to get the support FragmentManager, which then replaces nav_host_fragment_content_main with a GalleryFizycy. The same call appears in HomeFragment, BiografieFizykow, SciageFragment and SklepFragment, including in the bp.purchase arguments. getLifecycleActivity() is not the accessor a support Fragment normally offers. It probably came from an auto-import or from confusion with another API. The standard getActivity() gives the FragmentActivity that these call sites need.

I am swapping each call for getActivity() one for one and leaving the surrounding logic alone. I could instead cache the activity in a field or use requireActivity(). The code does not suggest either. requireActivity() would throw in the click handlers if the fragment were detached, which changes behaviour, so I am not widening the change.

On edge cases, getActivity() can return null after detach. The keyboard-hiding code already sits in a try/catch that logs "COULDNT HIDE KEYBOARD", so a null there, or a null current focus, stays handled. The asset and transaction paths have no such guard, and that remains as it is for now. I should also check that no other getLifecycleActivity() callers remain in files I have not opened yet. A test should confirm that the search screen loads its assets, that tapping a lesson result and a physicist result each opens the matching gallery with the right drawerTitle, and that the shop purchase buttons still start a purchase.